The radio tab's delayed station refresh, run after authorisation succeeds, is an inline closure that nothing else can reach or call. It should go through the same shared, numbered action dispatch the presenters already use, keeping its 100 ms main-thread delay and its behaviour.

Right now, when the user is authorised, the presenter posts a lambda to a Handler on the main looper with a 100 ms delay, and that lambda calls listen.updateStations(). Otherwise it shows the authorise error through showAuthoriseError, which is already a @JvmStatic companion function so that NavigationViewAction 6 can reuse it. The sibling page presenter is moving its observers to indexed helper objects and its item callback to a helper object, so this closure is the one that stays out of step.

I will add a @JvmStatic refreshStations(listener) to the companion. It does nothing but call updateStations(), and I will post the runnable with index 0 in place of the lambda, keeping the same looper and the same 100 ms delay. I still need to check that index 0 in that runnable calls refreshStations with the listener it was given. A test should pin down that, after the delay passes on the main looper, updateStations runs exactly once and does not run before then.